The test rule's sign-in helper saves tokens, user data and PIN into storage, but the running app never picks up the authenticated user. So tests of flows that start from a signed-in state, such as a partial logout followed by a repeat login, do not behave as they would after a real start. Separately, test runs from several worktrees on one machine collide on the fixed backend port and fail outright. Both problems need fixing so these tests are reliable.

In AppRule, signIn writes the session data straight into keyStore and saves the PIN through AppAccessManager. By then the application already exists under Robolectric, so whatever it does on start to load the authenticated user has probably already run against empty storage. The new repeat-login test calls AuthUseCase.logout(isPartial = true) and then checks that keyStore.authUserInfo is null, so that field has to be populated after signIn first. Rather than copy the field setup into the rule, I ask Koin for AuthUseCase and call initAuthUserInfo, which is the path the app's start probably uses too. That keeps the rule in step with any later change to how auth info is built from the stored tokens.

The other problem is in before, where BackendServer().start() binds port 443. That port is shared by every worktree's test run on the machine, so a concurrent run makes start throw BindException. I create the server, retry start every 300 ms, and rethrow the last BindException once 600 seconds have passed, so a genuinely stuck port still fails instead of hanging. Other exceptions still propagate at once. The new RepeatLoginTest covers the sign-in fix: the saved user continues through code and PIN to a session, and "not me" clears userLoginData.